Two diagram pictures that differ only in their assignment rules currently compare as equal and produce the same hash code. That can hide real changes, for example when comparing pictures or storing them in hash-based collections. Equality and hashing should take assignment rules into account, the same way they already do for sharing rules.

DiagramPictureImpl.equals walks through the fields one after another, ending with originalViewId and then sharingRules, whose comparison is the final return. hashCode folds in isPreferred, isDefault and sharingRules. The class has an assignmentRules field, probably a list like sharingRules, but neither method reads it. So two pictures with different assignment rules are treated as the same object. I will turn the sharingRules comparison into an early return false, following the pattern of the earlier fields, and make a null-safe assignmentRules comparison the new final return. I will also fold assignmentRules into hashCode with the same 31 multiplier so the equals/hashCode contract holds.

List equality depends on order, so the order of assignment rules will matter, as the existing comment already says for sharing rules. A test should check that pictures differing only in assignmentRules are unequal. It should also check that matching lists compare equal with equal hashes, and it should cover null on one side or both.